Several Robolectric screen tests (object, watermark, remover, share) each carry their own copy of the same setup and teardown. It picks a free loopback port, starts the fake inference server on it, points the endpoint system property at it, and afterwards stops the server and clears the property. The duplication is easy to let drift. Each test should get this local server from one shared piece, in one line.

Today ObjectScreenTest has a @Before that opens a ServerSocket on port 0 on the loopback address and keeps only its localPort. It then calls InferenceServer.start(port) and sets EndpointConfig.KEY to the 127.0.0.1 URL. A matching @After stops the server and clears the property. The same @Before also fakes 4 GB of device memory through the ActivityManager shadow. The other screen tests repeat the same block with small differences: one picks the port at field initialisation, one uses a var, and one folds TestStore.reset() into its teardown. I'll move the server lifecycle into a JUnit ExternalResource in the shared screens package. It chooses its port at construction and exposes it. A rule suits this better than a shared base class: these tests already differ in their own @Before/@After needs, and a rule composes with them without any inheritance.

In ObjectScreenTest the @Before stays, but only for the memory shadow, so I'll rename it to say what it does and drop the @After altogether. In ShareScreenTest the @After remains only for TestStore.reset(). Tests that stop the server mid-test and restart it (the remover and share ones) must restart on server.port, so the port has to stay public on the rule. Each test instance gets a fresh rule and port, which matches the old per-test behaviour. It still needs checking that the suites keep passing, especially the retry-after-error flows that restart the server.